When a non-member who has used up their free skill explanations taps the VIP icon on a skill practice question, the "open VIP" dialog appears without any plans or prices. The secret-paper offer on the home screen has the same problem. The dialog should list the packages and prices the server returns, so the user can see what they are paying for and buy it.

Today the question screen calls VipDialogHelper.showVipDialog with a null price argument, both when a non-member with skill_free_num at or below zero asks for an explanation and from the open-VIP listener on SkillShowDialog. MiJuanActivity does the same when needContinueCreateOrder is true. With nothing to fill it, the dialog opens with no packages. The view models already reach the VIP price endpoint, or can, so I'll fetch the price first and open the dialog from the observer once the price arrives. In the question activity I'll cache the result, so later taps reuse it instead of fetching again. I'll only open the dialog from the observer when isShowPrice is true, so a price fetched for some other reason doesn't pop it up unprompted. I would rather not have the dialog fetch prices itself, because other callers already pass a price object in. Whether other VipDialogHelper callers still pass null needs a look.

The test should cover a member-less user with skill_free_num set to zero. It goes from home into practice, taps ivVipOpen on the first item, waits for the dialog to settle, and checks that VipOpenDialogB shows the permanent_vip "money" text and "￥" plus "cost" from the server's vip_price. The home test should also check that tapping 立即开通 creates one unpaid wechat order with the server's paytype.